On the shop category (second level) picker screen, the confirm button is visible as soon as the screen opens. Tapping it before choosing a category broadcasts an empty id and an empty title. Users should only be able to confirm once they have actually picked an item.

In the setup code, img_queding is found, given this activity as its click listener, and explicitly set to View.VISIBLE. The comment beside it says the problem outright: pressing it before any pick sends out an empty id and title. The simplest fix is to start the button as View.GONE, so there is nothing to press until a selection exists. I could instead guard the click handler with an emptiness check and show a toast. But hiding the control keeps the screen from offering an action that cannot succeed, and it matches the intent stated in the comment.

What still needs a look is the path that makes the button visible again. Probably the item-pick callback from ShopFenleiBAdapter, or the onClick handling, has to set img_queding to VISIBLE once a choice is stored. If nothing does that, the screen can no longer be confirmed at all. A test should check that the button is GONE on launch, becomes visible after an item is picked, and that confirming then broadcasts a non-empty id and title.